The screen classes name the parameters of their input callbacks inconsistently. The same pointer argument shows up as code, id, gestureType or arg0 depending on the file, and some key and drag handlers still use placeholder names like arg0/arg1/type. Anyone trying to implement or debug a screen has to guess what each integer means. Every screen, and the abstract Screen base, should name these parameters the same descriptive way, so that the meaning of each argument is obvious. Behavior must not change.

In HelpScreen, onKeyPressed and onKeyReleased take a parameter called code. They pass it to CursorController and compare it against 103, 102 and 108. When one of those matches and a cursor exists, the same value is forwarded as the first argument of onPointerPressed or onPointerReleased, along with the cursor's x and y. onPointerPressed also calls its first argument code, so the same name means a key code in one method and a pointer argument in the other. The empty handlers onPointerReleased, onPointerDragged and onKeyRepeated use arg0, arg1 and arg2, which say nothing at all.

I'm following the vocabulary of the abstract Screen class. It already uses keyCode for onKeyReleased and x, y for onPointerDragged, and I'm renaming its pointer callbacks' first parameter from code to pointerId. That gives every subclass one convention. In HelpScreen the key handlers become keyCode, the pointer handlers become pointerId with x and y, and onKeyRepeated gets keyCode. I'm keeping sx and sy in onPointerPressed because its body uses them and they already read clearly. The forwarding call still passes a key code into the pointerId slot. The rename makes that visible, but I'm not changing what the code does here.

The other screens need the same pass. That covers HighScoreScreen's id, LevelSelectScreen's gestureType and CreditsScreen's type, plus a few field names that are unclear there. Parameter names don't affect Java overriding, so nothing can break at call sites. A test only needs to confirm that the project still compiles and that key 103, 102 or 108 on the help screen still triggers the back-button hit test at the cursor position.